When `SwiftMessageTO` is rebuilt from data that lacks a "StatementDate" key, a KeyNotFoundException escapes and the whole conversion fails. Other optional fields are skipped when their key is missing. StatementDate should behave the same way so that partial data still loads.

The conversion method reads each optional property inside its own try with an empty catch for `za.co.sb.core.datamodel.KeyNotFoundException`. StatementNumber, read just before, follows this pattern. The StatementDate read is the exception: `data.getValue("StatementDate")` sits bare. A missing key therefore aborts the method instead of leaving the date unset. The fix is to wrap the whole StatementDate block, both the read and the null/blank handling, in the same kind of try/catch. I could instead pre-check whether the key exists, but the rest of the method relies on catching the exception, so matching that keeps it consistent. Null or blank text still gives a null date.

The same bare date read appears in other transfer objects, such as MovementTO, CashFlowEntryTO and GeneralInfoTo, so they get the same treatment. Tests should cover three cases: a missing StatementDate key returns an instance with a null date and the other fields set, blank text gives null, and valid text still sets the date.